On the game's menus (main, settings, sound, pause), pressing the phone's centre Select/fire key does nothing. Only the Select soft key chooses an item. The centre key should choose the highlighted item on every menu, because that is what most players reach for.

Each menu is an IMPLICIT List that listens to itself. In commandAction it only chooses an item when c == selectCommand. Pressing the centre key on an implicit list fires List.SELECT_COMMAND, not selectCommand. So that press falls through and nothing happens. The SoundMenu comment even says that only the explicit soft key reaches the branches. I could remove selectCommand and rely only on the implicit command. But the soft key is the visible affordance, so I'll keep it. Each menu will treat List.SELECT_COMMAND the same as selectCommand. I'll also correct the SoundMenu comment. The Back handling stays as it is.

For the test, the phone harness needs a key code for the centre key. It also needs a way to move to an item and press a chosen key, with the existing choose() still defaulting to the right soft key. The test should walk the main menu into Settings, then Sound, turn sound off, and assert that soundOn is false. Then it should start a game, open Paused, and resume with the centre key, checking that gameState stays 40.